Placing a lantern-ship derelict means casting the lantern-construct and pilot-remains registry entries to their concrete block classes before setting their block states. These casts clutter generation code and fail only at runtime if a registration changes. Call sites should get the concrete block types directly.

In the LANTERN_SHIP case, the accent state comes from casting GalririaBlocks.LANTERN_CONSTRUCT.get() to LanternConstructBlock and then setting LanternConstructBlock.EMOTION to the colour ordinal. The helm seat does the same, casting PILOT_REMAINS.get() to PilotRemainsBlock before setting FACING to EAST. The properties are static, so the casts exist only because the registry entries probably hand back a plain Block. If a registration ever pointed at another class, the mistake would show up only as a ClassCastException during derelict generation, not at compile time.

I want to fix this at the source. I will give those registry entries their concrete block type in GalririaBlocks, and then drop the casts here. Keeping the casts, or adding an instanceof guard, would leave every caller paying for the loose typing. Other places that cast these entries probably need the same cleanup, and that still needs a check. Behaviour should not change. A test should confirm the lantern ship still places an accent block whose EMOTION matches the ship colour, falling back to 1 when the colour is unknown, and a pilot seat facing EAST.